The inventory model still types everything by the old thing-type enum and reads items through the old item proto message. The surrounding logic now speaks a single shared item-type enum and the compiled item proto, including the coupon and lootbox containers, the item wrappers, the inventory helper and the contract tasks. The inventory no longer lines up with them. It also does not answer the common reset hook that other client state holders answer, so a full state reset leaves stale inventory behind. The inventory should use the shared types throughout and empty itself on reset.

Today the inventory keys all type lookups on ThingProtos.ThingType. This covers the frozen static filters for lootboxes and coupons, getThingsByType, findThing, countThings, getLootbox, getCoupons, getCouponsLimited, getUpgradesByType, and the InventoryFilter's stored type, setType and typeMatches. When it reads its proto, it walks protoModel.getItemsList() as ItemProtos.ItemProto and hands each one to InventoryItem.fromProto. Everything it talks to is moving to mobi.briderix.racing.android.ItemType and Item$ItemProto. Coupon, CouponContainer and LootboxContainer now return ItemType from getType. ItemWrapper loads and emits Item$ItemProto. InventoryHelper's fromUpgradeType, loadThing, hasThing and isLootbox take or return the new enum. So the inventory has to follow, or comparisons such as typeMatches would be checking one enum against another.

The fix is a straight type swap, with no translation layer. I could add a mapping between the old and new enums at the inventory boundary, but every collaborator has already moved. A mapper would only keep a dead enum alive and add a place for the constants to drift. The filter logic itself stays as it is. typeMatches still treats a null filter type as "any", and setType still returns early once the filter is frozen. Only the declared types change. I'm spelling the new enum with its full name, mobi.briderix.racing.android.ItemType, because this file already imports an unrelated ItemType. findItem and getItemsByType take that ItemType as a parameter, so the short name is taken.

That clash is the edge case I need to watch. In findItem and getItemsByType, the local that receives InventoryHelper.fromItemType(item) is written as plain ItemType. It then goes into setType, which wants the android enum. I need to check what fromItemType returns and which ItemType the import brings in. If they differ, that local has to use the full name too. I also need to confirm that the enum keeps the same constant names, such as IT_LOOTBOX and IT_COUPON. The frozen static filters depend on them.

For reset, other state holders now override reset() to clear themselves. TrailerChallenges does exactly this through clearItems. The inventory already has clearAll, which empties the things and the coupon containers and carries a note that it neither bumps the revision nor notifies observers. I'll add an overriding reset that delegates to clearAll, rather than renaming clearAll, so existing callers keep working. Because reset only delegates, it has the same quiet behaviour. I'm placing it directly under that note so the note now sits on reset and describes it as well.

Other pieces need a look as well. All callers of findThing, countThings and getThingsByType pass ThingType today and have to pass the new enum. ItemProtos and ThingProtos disappear from the imports here. InventoryItem.fromProto must accept Item$ItemProto. I also need to confirm that the inventory proto's getItemsList actually yields that message type.

Tests should pin down several things. getCoupons and getLootbox must still find things by the new enum. The frozen lootbox and coupon filters must ignore later setType calls. getUpgradesByType must still include used upgrades. A filter with a null type must match everything. Reading a proto with items must still populate the inventory. Finally, reset must leave things and coupon containers empty, without changing the revision or firing observers.